The family screen and comment posting call the API inline, unlike screens that already go through small request objects. Bring them in line without changing behaviour. Separately, the moment comments sheet should let me delete my own comment, as the moment page does.

Right now loadFamily calls viewModel.api.family(viewModel.familyId) directly inside ApiErrors.executeRequest and takes getOrNull. A failed request and an empty body both end up as a null family, and only the NOT_FOUND code sets isGone. Join requests are fetched only when the family is not closed and myRole is "owner" or "elder". A failed fetch there gives an empty list. I want each call wrapped in its own small object with a suspend run(), in the style of FetchCommentsJob. I'm not leaving the lambdas inline because the sheet and probably other call sites already use objects, and inline calls keep drifting apart.

I keep ApiErrors.executeRequest around each run() so error mapping and getOrNull handling stay exactly as they are. The new objects must return FamilyDto and FamilyRequestsResponse unchanged. PostCommentAction gets the same treatment for addComment. The comments sheet gets deletion through the moment's DetailViewModel, and the deleted comment is dropped from the local list. Tests should pin down that NOT_FOUND still sets isGone, that a failed requests call still gives an empty list, and that the requests call is skipped for non-owner and non-elder roles.